The home screen's data-loading code in HomeFragment is confusing to read. The method that fetches home data calls its endpoint parameter `tag`, even though it is the request URL, and a nearby comment says it cancels the request. The flag read from the reply's `success` field is called as if it were about the cart, and the slider adapter field spells out its full package name. Please make these names honest so the next person isn't misled. Behaviour must stay exactly the same.

Right now `getHomeData` takes a first parameter named `tag`, and the only thing it does with it is pass it as the URL of the POST `StringRequest`. Just above, a comment reads "Tag used to cancel the request". That is wrong. The value that tags the request in the shared queue is `tag_json_obj` ("req_login"), and a comment already says so. So one word, "tag", points readers at two different things. I'll rename the parameter to `url`, drop the stale comment, and reword the Javadoc, which talks about "the URL passed as `tag`", to say it posts to `url`. Callers pass arguments by position, so the rename costs them nothing.

Inside `onResponse`, the boolean read from `data[0].success` is called `cartSuccess`. Nothing in this method has to do with a cart. It decides whether the home sections get rebuilt or `dataLayout` is hidden behind the server message. Calling it `success` matches the JSON key and the nearby comments. The lists are still cleared before the check, and that ordering stays as it is. The `imageViewPagerAdapter` field is declared with the fully qualified `com.almebex.app.lib.adapter.ImageViewPagerAdapter`. I'll switch it to the simple name. Before I do, I need to check that the class is already imported, or import it, and that no other `ImageViewPagerAdapter` in scope would clash.

This is a pure rename, so there is no new logic to test. The build compiling is the main check. A test that feeds a canned reply, once with `success` true and once with it false, should show the same sections filled or the same message shown as before. Another check would confirm the request still goes to the URL the caller passed.